Cutting a 16-bit PCM WAV is only accurate to blocks of 1024 samples, because each WAV frame is a fixed block of that many samples. Any cut point therefore snaps to a block boundary. For a short 8 kHz file that is more than a tenth of a second of error, and the reported frame count is a rounded-up number of blocks. WAV cuts should be exact to the individual sample, the same precision the format allows. The frame count and samples per frame should reflect that, and writing a run of frames should still produce a valid WAV with a correct header.

Right now the WAV reader records the data chunk's offset and a trimmed length in mDataLength. After the chunk loop it sets mSamplesPerFrame to WAV_SAMPLES_PER_FRAME (1024) and computes mNumFrames as the data length divided by the block size, rounded up. writeFile multiplies frame indices by the block size in bytes and clamps the end against mDataLength, so the last partial block can still be written. The coarseness comes entirely from that constant. Nothing about WAV requires blocks: each sample of each channel is directly addressable.

I will make a WAV frame one sample of each channel, which is 2 * mChannels bytes, with mSamplesPerFrame set to 1. With that, mNumFrames is the usable data size divided by 2 * mChannels. Integer division drops a trailing partial sample, just as the old modulo trim did, so mDataLength is no longer needed. I will set both values inside the data-chunk branch. If no data chunk is found, they keep whatever they held before, probably zero, and I should check that a frameless file is handled sensibly by callers. I considered just shrinking the constant, but any block size above one still rounds the cut, and a fixed block only made sense as a way to limit the frame count. That concern matters less here because frames are implicit and no per-frame arrays are built.

In writeFile the start becomes startFrame * 2 * mChannels and the length becomes (endFrame - startFrame) * 2 * mChannels. I am dropping the clamp against mDataLength, so this only works if endFrame has already been limited to mNumFrames before this point. The expected test behaviour depends on that, so I need to confirm that the earlier clamp exists and covers the WAV path too. I also need to check that callers converting time to frames use getSamplesPerFrame rather than assuming a block size. A sample count in the tens of millions also means frame indices get large, so the int multiplications should be checked for overflow on very long files.

The test should use a stereo 8000 Hz WAV of 2500 samples and assert 2500 frames and 1 sample per frame. It should cut from frame 1024 with an end past the data, such as 5000, and expect exactly 1476 * 4 data bytes after the 44-byte header. The test should check that the header's data size field matches and that the bytes equal the input from that sample on. Reading the output back should give 1476 frames at the same sample rate.